The step callbacks in the add-new-user-device flow call manager helpers whose names do not say what they do. `reportProgress` actually marks a step done, `runCurrentStep` starts the next step, `reconnectRouterApStatic` is the recovery after a failure, and `onFailure` handles a failed step. We want these renamed so the pairing flow reads clearly. Behaviour must not change.

Every step callback, such as the Midea AP connect, router AP connect, device ID, wifi configure, AP-to-STA switch and enable-wifi, follows the same shape on success. It calls reportProgress, then setStep with the next AddNewDeviceStep, then runCurrentStep. On error, some callbacks go to reconnectRouterApStatic. Others set the current step and call onFailure, sometimes swapping 4032 for a step-specific code. The names hide these roles, and the "Static" suffix says nothing about purpose. I'll rename them to completeStep, runStep, reconnectAfterFailure and onStepFailed. I'm keeping them as static accessors on AddNewUserDeviceManager rather than turning them into instance methods, so each call site only changes its name and the ordering stays exactly as it is.

The comments that name these helpers need the same update. This includes the notes in the Midea AP callback, the device ID callback and the wifi configure callback. The manager's own declarations and any other callers in files I haven't touched still need a look. A build catches any call I miss. Tests should pin the step sequence and the error codes passed on failure (4034, 4035, 4036, 4037), unchanged.